The close-tab confirmation in DatabaseSessionWindow adds its buttons with bare numbers (3 and 2). Readers cannot tell which button is the action and which is cancel. The dialog should behave exactly as before, but its button roles should be readable in the source.

Before closing a database tab, the window builds an asking ChoiceDialog. It adds a button with code 3 and relabels it with the BUTTON_CLOSE message. It then adds a button with code 2 and names it BUTTON_CANCEL. The numbers only make sense to someone who knows the ChoiceDialog codes by heart. That is fragile if the codes are ever renumbered. It is the same kind of magic number the wizard pages use for the clicked-button check and the background task priority.

I will pass ChoiceDialog.BUTTON_ACTION and ChoiceDialog.BUTTON_CANCEL instead of the literals. Those constants probably equal 3 and 2, but I still need to check that before relying on it. Otherwise behaviour changes: the wrong button type is created, or the wrong return code is compared later. The names, texts, help ID and message stay as they are. Any code that reads the result of this dialog and compares it against numbers should get the same treatment. A test should confirm that the dialog still offers Close and Cancel in that order and that Close still closes the tab.